The exit-confirm dialog does not compile against the current view binding. It builds the binding with parameter names the binding class does not accept, reads fields the binding does not expose (icon, tvContinue, tvExit), and calls a `navigate(route)` helper that does not exist. The rest of the dialog code is blocked on this. The dialog should build and behave as intended. The icon, title and button texts are filled in. The exit button dismisses the dialog and runs the exit callback. The continue button dismisses the dialog, runs the continue callback, and then opens the given route.

Right now `ExitConfirmDialog3` inflates its layout, looks up the views, and builds an `ExitConfirmBinding` using named arguments `rootView`, `icon`, `tvContinue`, `tvExit` and `tvTitle`. Later it reads `binding.icon`, `binding.tvContinue` and `binding.tvExit`. The binding class probably exposes `ivIcon`, `tvTitle`, `tvCancel` and `tvConfirm` instead, with a constructor that takes the root, icon, title, cancel and confirm views in that order. I'll pass the arguments by position: root cast to `ConstraintLayout`, then `icon`, `tvTitle`, `tvExit`, `tvContinue`. I need to check that order against the constructor, because swapping the two TextViews would still compile and would silently wire the wrong button. The local `tvExit` view belongs in the cancel slot and `tvContinue` in the confirm slot.

In the setup method the mapping stays the same as before. The cancel button gets the `menu_main` string and calls `dismiss()` then `onExit()`. The confirm button gets `buttonRes`, calls `dismiss()`, then `onContinue()`, then navigates. Nothing else in the file provides a `navigate(route)` function, so I'll add a small private helper that builds the route with ARouter and navigates. That is the same routing library the route strings are meant for, and keeping it private avoids inventing a wider API. Because the dialog is dismissed first, navigation runs while the dialog is closing. I'm keeping that order.

I'm also renaming `TAG` to `dialogTag`, to match the other dialogs, which now expose a `dialogTag` property instead of a private `tag` that clashed with Fragment's own `tag`. Any caller that used `ExitConfirmDialog3.TAG` needs a look. A test should check that tapping exit calls only `onExit`, and that tapping continue calls `onContinue` before navigating to the given route.